The shared constants class is named with a misspelling, GloableValue, and the logout bean is named LogooutBean. Both typos spread into every caller and make the names hard to search for and awkward to read. I want them spelled correctly everywhere, with no change in behaviour.

The loading activity imports com.lanrefen.healson.data.GloableValue. It builds the code-dictionary URL from HttpOperation.BASE_URL plus GloableValue.URL_CODEDIC_LIST_ALL and passes it to codeLoader.loadAssessByAsync with a cached config. Other classes use the same misspelled class too: the welcome/login base activity, the settings screen, Loader, the password change screen and the scan order detail screen. The settings screen also uses LogooutBean. Nothing is wrong at runtime. The names are simply misspelled.

I'm renaming the class itself, not adding a correctly spelled alias beside it. An alias would leave two names for the same constants. The rename is purely mechanical. Every import and every qualified reference has to move at once, or the build fails. The constant names and their values stay untouched, so the URLs, and the cache keys built from them, stay identical. That matters for the ovdue cache-expiry calls in the settings screen and Loader, which must keep matching what loadAssessByAsync caches. A clean compile is the main check. I still need to look for any remaining string or reflective references to the old names.